Level builds sprites and runs scripts through names on Enemy and GameSprite that say the wrong thing. Enemy kinds are picked with constants like MAX_ARC_SPEED, STEP_SIZE, strength and itemId. The sprite draw-sort key is read from stunTimer, the draw layer from directionCode, and script movement speed from maxSpeedLevel. Several method calls are named for things they do not do. This makes the spawn tables and the frame loop very hard to read or change safely. The names should say what each value and call really is, and game behaviour must not change.

Right now Level picks enemy behaviour by passing Enemy static ints whose names have nothing to do with their role. Type 2 gets MAX_ARC_SPEED (0), types 5 through 10 get STEP_SIZE, JUMP_SPEED, ANGLE_QUARTER_A/B, ANGLE_MAX_A and MODE_SWEEP, and types 44 to 53 get things like MODE_SHAKE, VERTICAL_OFFSET, and even strength and itemId, which look like instance fields. These are simply the kind codes 0 to 29 that Enemy reads as actionType. The same confusion runs through GameSprite. compareSpriteDepth sorts on stunTimer, and the type-6 lead and follower set stunTimer to 9 to control draw order. drawSpriteLayer filters on directionCode. The scripted move reads GameSprite.maxSpeedLevel.

The cause is only naming. The values are right and the game works, but every reader has to keep a mental map from these names to what they really are. I am renaming at the source, in Enemy, GameSprite and the other subclasses, and updating every use here to match. Enemy's constants become KIND_* names with the same numbers. 0 becomes KIND_EFFECT, 22 becomes KIND_TRAIL_FOCUS for the follower, and 23 becomes KIND_BOSS_BEAM. MODE_FLY stays at 18 because that name already fits. Field renames follow what the code does with each value. stunTimer becomes drawDepth, directionCode becomes drawLayer, knockbackX and knockbackTimer become launchVelocityX and launchVelocityY, and maxSpeedLevel becomes scriptMoveSpeed. Method renames work the same way. updateSpeedOnKey becomes initSprite, spawnShootAction becomes setItemGrade, onDeactivate becomes setPickupRequest, and checkInteraction becomes updateBehavior.

I could add comments in Level next to each case to explain the odd names, but that leaves the wrong names in every other file. A rename across the whole project fixes them everywhere. Swapping in raw integers is also clear locally, but it drops the link to Enemy's table. So I am renaming, not rewriting. No values, branches or call orders change.

The main risk is mapping a kind to the wrong constant, because the old names don't hint at the number. I have to check each pair by value. For example, case 44 was MODE_SHAKE (10) and must become KIND_HERO_PIERCING_SHOT (10), not the dive. Case 45 was SWING_LIMIT_UP (12), which is KIND_HERO_DIVE_IMPACT. Case 46 was SWING_LIMIT_DOWN (11), which is KIND_HERO_DIVE. The two spawn paths, the spawnSprite switch and the level-loading switch, must agree. In the reset code, the two zeroed fields become the launch velocity pair, with the same effect. Text also has to follow the fields. The compareSpriteDepth comment, the drawSpriteLayer doc and the scriptMoveSpeed comment need the new names, though the comment above compareSpriteDepth still says "stun timer" and probably should be fixed too.

The other files must move in step. Enemy's constant table, GameSprite's fields and methods, BossEnemy, HeroActor and any other subclass that overrides the renamed methods all have to change. An override that keeps an old name would quietly stop being called. I should search the whole project for each old identifier, including the static fields, before I call this done.

A test should pin down that every sprite type still builds with the same actionType integer as before, types 2, 5 to 10 and 44 to 53 included. Draw sorting and layer filtering should give the same order for the same fixtures. The scripted move should set velocities from the absolute value of the speed, as before. A level load should produce the same sprites, flags and draw depths as it does today.